Tapping an option's image on a question step of the buyback questions funnel does nothing useful: the tap is routed through the deferred action dispatcher, and no index handles it, so it ends in an "Unknown kind" exception. The tap should open that option's image.

Today DispatchingFunction0 switches on an index and forwards each known case to its target view model. Any index it does not list, including the one a question step's image tap would need, falls to the else branch and throws IllegalArgumentException("Unknown kind $index"). The question step now has a view model, StepQuestionStepViewModel, that needs a callback for an option image tap. The existing branch for that tap is part of code I don't build here and targets a different view model, so I can't point the new step at it. I'm taking 29 as the first free index and adding a branch that casts target to StepQuestionStepViewModel and argument to BuybackQuestionOption, calls openImage, and returns Unit to fit the function's result.

The rejected indices 9, 10, 17 and 18 keep throwing, and so does the else branch. The casts are unchecked, so whatever builds the action has to send index 29 only with that view model and a BuybackQuestionOption. Otherwise a ClassCastException is thrown instead of the usual message. In the same pass, DeferredAction gets kind 2 for choosing an option. A test should check that dispatching index 29 reaches openImage with the given option, and that an unknown index still throws.